Both Robolectric screen test classes, DiskResultScreenTest and ScanScreensTest, contain their own private helpers. One draws a synthetic licence disk: a PDF417 of the test payload, then optional printed text lines. The other writes that image to a temporary PNG. The two copies have already drifted in signature and in how they paint pixels, and each class carries its own ZXing and graphics imports to support them. I want one shared way for tests to build a disk image, with or without a barcode and with any printed lines, and to get it as a PNG file. That way, new screen tests don't copy the drawing code a third time, and every test exercises the same image.

At present DiskResultScreenTest has a private static disk(String... printed). It always encodes PAYLOAD with PDF417Writer at 800 by 260, copies the matrix into a 1000 by 900 white bitmap pixel by pixel with setPixel at an offset of 40, then draws each non-null printed line at 56-pixel text starting at y 420 and stepping 110. pickADisk then compresses that bitmap into a temp PNG by hand. ScanScreensTest has its own disk(boolean barcode, String... printed), which can leave the barcode out and fills a pixel array instead, plus its own png helper. So there are two near-duplicates with different shapes.

The shared test helper class Launch already holds tap and other common test plumbing, so it is the natural home. I'll add Launch.disk(String payload, String... printed), where a null payload means no barcode, and Launch.png(Bitmap). This replaces the boolean flag with the payload itself. ScanScreensTest's disk(false) becomes disk(null), disk(true) becomes disk(PAYLOAD), and DiskResultScreenTest passes PAYLOAD explicitly. I'm taking ScanScreensTest's bulk setPixels approach, which is cheaper than per-pixel setPixel. The background stays white via eraseColor, and the geometry stays the same: 800 by 260 barcode at 40,40, text at 60 and 420 plus i times 110. Tests that decode the image or read its text still depend on those positions, so they shouldn't change.

Edge cases: a null entry in printed must still leave its row blank and keep later lines at their original offsets, because DiskResultScreenTest relies on that to omit specific fields. A null payload must skip the ZXing call entirely instead of encoding an empty string. The PNG helper should keep deleteOnExit and the try-with-resources stream so temp files don't pile up.

In DiskResultScreenTest, the private disk method goes, along with the Canvas, Color, Paint, FileOutputStream and ZXing imports. The kotlin coroutine imports stay and just move into the sorted block. The verdict computation calls Launch.disk(PAYLOAD, printed), and pickADisk becomes a single Launch.png(Launch.disk(PAYLOAD)). Launch gains the Color, Paint and ZXing imports it now needs. Separately, StateUtils.rememberState is being reduced to delegate to the existing remember(composer, factory), which removes the duplicated rememberedValue/EMPTY check. That tidy-up rides along with this one.

No new test is needed. The existing ones pin the behaviour: the picked-image-without-barcode case must still report "No PDF417 barcode found", the live scanner must still lock and decode KTN347MP, the disk-info mode must still produce MISMATCH for KTN349MP, and the DiskResultScreen verdicts computed through DiskVerifier must be unchanged. If any of those shift, the shared drawing has diverged from what the tests assumed.